QuickPostComposite no longer builds against the updated card, composite and media-attachment APIs. Sibling composites such as PollComposite and ArticleComposite are being moved to the same API. The height values, the click routing, the link-click listener and the attachment configuration are all written against the old interfaces. The quick post card needs to follow the current API so it compiles and behaves as before. Clicking the background or a media attachment should still open the card. File attachments should still say "tap to download". Only video attachments should keep rounded corners.

On every populate, QuickPostComposite recomputes its height and minimum height from the model getters, because those depend on card state and detail mode. It then sets up the container, body text and media attachment. It does these through property assignments and setter calls that the reworked APIs no longer offer in that form. Height and minimum height are assigned as properties. Clicks are routed through cardModel.onCardClicked(). The body text link listener is a zero-argument lambda. The media attachment model is set up with setAttachment, setHasRoundedCorners and setSubtitle.

The common cause is the API shift across the components. Height and minimum height are now set through setHeight and setMinimumHeight, as PollComposite and ArticleComposite already do. The attachment model exposes attachment and hasRoundedCorners as properties, and ImageAttachment and FileAttachment expose aspectRatio and subtitle the same way. The link-clicked listener now takes two arguments. Click handling belongs on the composite's own onCardClicked(), which ArticleComposite and PollComposite already call, and not on the card model. That composite method probably routes through shared navigation in PostCardComposite.

I want to match the sibling composites, not add adapters or keep the old entry points alive. The feed card family should read the same everywhere, and a shim would only hide the migration. For the link listener I can ignore both parameters with underscores. That keeps today's behaviour of swallowing link clicks in the body text without deciding anything new about them.

Edge cases come from what the code already does. The background-image click handler in the feed branch stays undebounced, and its comment says so. I am only retargeting it, not adding a debouncer. In the image branch, the attachment is built from mainImageAsAsset with the post's aspect ratio. In the video/link/file branch, rounded corners follow `it.attachment is VideoAttachment`. The FileAttachment subtitle is set through a safe cast, so non-file attachments are left untouched. markDirty() still follows the configuration, so the attachment view refreshes after reuse. The height lines keep running on every populate.

Other composites and QuizQuestionFragment are moving to the same property style in parallel. Anything else still using the old setters or cardModel.onCardClicked() needs a look. A test should pin down several things: that the composite compiles and populates in both feed and detail mode; that height and minimum height come from the model getters each time; that tapping the background container or the image attachment calls the composite's onCardClicked(); that a video attachment gets rounded corners and a file attachment does not; that a file attachment carries the tap-to-download subtitle; and that tapping a link in the body text does nothing.